Two faults on the traffic management screen need fixing and pinning down with tests. First, the screen remembers the last page in the "index" preference. If that saved value points past the pages that are actually stored, for example 3 when only one photo page exists, reopening the screen should open the last stored page, with its picture, and not an empty page. Second, in landscape, dragging a meter reading onto the picture should let the dragged copy reach the right edge of the screen. Today it stops short because it is limited as if the screen were in portrait.

In TrafficEdit2Activity, the code that builds a reading's data button makes screenWidth the shorter side by swapping the fields themselves. The comment there admits this changes the activity-wide values, and they stay in portrait order until onConfigurationChanged reads them again. The drag limits read those same fields. So in landscape, once a reading button is created, the dragged copy in meter_btn0 is clamped to the screen height and not the real width. I will swap local copies, which the button layout needs, and leave the fields alone. I will not add a separate set of limit fields, because that would mean every reader has to pick the right pair. The saved-index fault is probably an index that is restored without being checked against the number of stored pages. I still need to look at where the management screen reads "index" and clamp it there.

My test for the saved index opens the screen once and takes a photo so that one page is stored. It closes that screen, writes 3 to "index" in the Splash.FIRSTIN preferences, resets AppStatics and clears Splash.isFirstIn, then opens the screen again. Once the pager reports one page, adapter.selectIndex must be 0 and traffic_edit_center_picture must not be shown, which shows that the stored photo is loaded.

For the drag, I run a test with the "land" qualifier. It takes a photo, connects the meter, presses deco_btn_meter and starts a drag on the first data button, with a down event and then a move. After idling, it moves to twice the display width, so the clamp must apply. Then meter_btn0's right edge must equal widthPixels. The same test belongs in the meter activity's tests, since that screen shares this drag code.